The codebase converts form text to numbers through several helpers with different names. There are the util extension functions toSafeDouble and toSafeInt, plus NumberUtils methods parseInt, parseDouble, toInt and toDouble. Callers cannot tell which one to use, or whether they all treat blank or invalid input the same way. We want one consistently named set of lenient number conversions in the app's util package, used by every screen, with validation behaviour unchanged.

In the spec editor's validation, a SKU price below 0.01 is rejected. A cost price is rejected only when it is filled in and below 0.01. When the selected class code is "2", a weight at or below 0.0 is rejected. Stock count goes through toSafeInt only after validation has confirmed it is non-blank. All of these calls use the `util.toSafeDouble` and `util.toSafeInt` extensions. Other screens do the same job through NumberUtils.parseInt, parseDouble, toInt, toDouble and toSafeInt. The problem is naming and placement, not arithmetic: several parallel names exist for one operation. I'm consolidating on `toIntOrDefault`, `toDoubleOrDefault` and `toLongOrDefault` under `app.util`, with NumberUtils variants of the same names.

Here I only swap the imports and call sites. The comparisons stay exactly as they are, including the blank check before the cost-price conversion. This is only safe if the new helpers keep the old fallback for null, blank and unparseable text. Probably that fallback is zero. If it is, a blank price still fails the 0.01 check and a blank weight still fails the "请输入重量" check. I still need to check this against the old implementations. Tests should cover: null, "", "abc" and "0.009" for price; blank versus "0.005" for cost price; and blank versus "0" for weight. The class-code condition compares "2" twice, which looks unintended, but it is outside this rename and I'm leaving it.